The GeneralSettings serializer, along with several other model serializers that write optional fields, decides whether to write a defaulted field through a one-argument call named `z` on the composite encoder. That call does not match the standard kotlinx.serialization encoder contract, where the decision is made per element. Because of this, the serializers do not line up with the library API, and the per-field handling of `encodeDefaults` is not expressed. Each field should be asked about by its own element index, so that output follows the library's defaults rules field by field.

Right now the `serialize` method of GeneralSettings goes through nineteen elements, indices 0 to 18. Before each one it checks `compositeEncoder.z(serialDescriptor)` and ORs that with a comparison against the field's default. The defaults are "ROVO" for appName, "EGP" for currency, "ar" for defaultLanguage, the empty string for the other strings, and true for introSound, tourEnabled, tourVoice and tourAutoStart. A field is written when that leading call returns true or when the value differs from its default. The logic reads correctly. The problem is the leading call itself.

`z` is an unclear name, and it takes only the descriptor. The kotlinx.serialization `CompositeEncoder` puts this decision in `shouldEncodeElementDefault(descriptor, index)`, so the format can answer for a specific element. With the one-argument form the serializer cannot say which element it is asking about. It probably also fails to resolve cleanly against the real `CompositeEncoder` interface that these classes are meant to use. The other serializers built the same way share the problem: ChatVoiceRef, TicketThread, EmergencyContacts, TicketOrder, MerchantMenu, TicketSignal and PayoutAccountInfo. They need to move together, and a few of them also need their `CompositeEncoder`/`CompositeDecoder` imports pointed at `kotlinx.serialization.encoding`.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in every guard, where `i` is the same index passed to the `encodeStringElement` or `encodeBooleanElement` call inside that guard. I could compute the flag once per structure and reuse it, since the old code effectively asked the same question every time. MerchantMenu even keeps a local `encodeDefaults`. I am not doing that. A format is allowed to answer differently per element, and a single cached answer would silently ignore that. Where a local variable already exists, it should be tied to the one element it guards, and the next element should get its own call with its own index.

The main thing to get right is the index. A mismatch between the index in the guard and the index in the encode call would not break compilation. It would just consult the wrong element's policy. So I am pairing each guard with the element it protects, in order from 0 for appName to 18 for legalVersion. The comparisons against defaults stay as they are, including the constructor-default literals. As the comments say, those literals must stay in step with the constructor, or a value equal to the literal is skipped on write and read back as a different default. Empty strings and true booleans still round-trip to equal values when they are omitted.

Beyond this file, the remaining serializers elsewhere in the project that still call `z` probably need the same treatment. I also want a look at comments that still mention `z` by name, such as those in ChatVoiceRef and MerchantMenu, so they do not describe a call that no longer exists.

For tests, I would encode a default GeneralSettings with a format that does not encode defaults and check that all nineteen fields are absent. With defaults enabled, all nineteen should be present. A settings object with non-default values, for example a different appName, a false introSound and a non-empty legalVersion, should write exactly those fields. Each case should decode back to an equal object. The same shape of test fits the list-typed serializers: an empty list omitted, a non-empty list written, and equality after the round trip.